On the capture screen, the panel at the top can hide things the user needs. On a small phone, the last-card strip and the manual scan control should stay visible under the panel while it is open. When the user has collapsed the panel, there must be an easy way back. Tapping the camera preview should bring the panel fully open again. Pressing back should do the same instead of leaving the screen. Without this, users lose the controls or exit capture by accident.

The capture screen puts an AppBarLayout, captureAppBarLayout, above the camera surface. Beneath it are the last-card strip, captureLastCardLayout, and the manual detect control, captureManualDetect. My concern is two things. On a narrow, short screen, the strip and scan control may be covered or pushed off screen while the panel is open. Once the panel is scrolled away, nothing obviously restores it, and back would just finish the activity. I still need to look at the activity and its layout. I want to know whether the tap and back handling are already wired, or whether only layout resources need adjusting.

I want a Robolectric test that pins the behaviour to a concrete small device. I'll run it under the qualifier w360dp-h640dp-xhdpi, so the layout is measured at a realistic phone size. With the panel open, both the strip and the scan control must report a global visible rect. Then I collapse the panel without animation and confirm its top equals the negative of getTotalScrollRange. I click the camera surface and advance the main looper by one second so any expand animation can finish. After that the panel's top must be back at 0.

The back path gets the same treatment. I collapse the panel again and call onBackPressed. After the same idle, the top must be 0 and the activity must not be finishing. That covers the edge where back would otherwise close capture while the panel is hidden. Idling a fixed second rather than checking only immediately is deliberate: expansion is probably animated, and asserting too early would be flaky. I need imports for Rect, Config, Duration and AppBarLayout.